The Maharashtra class grid takes its action-bar title and its syllabus query from the one "selected medium" value that every state's screens share. If another state's screen has set that value since the user picked a Maharashtra section, this screen can show the wrong title and list classes for the wrong medium. An empty result is worse, because it makes the screen delete the local database. The screen should always use the Maharashtra selection and open the chapter database the other state screens now use. Its crash-report bookkeeping should also be readable enough to maintain.

Today `onCreate` sets the title from `AppConstants.selectedMedium` and builds a `DatabaseHelper` from the `data` package. It then queries `syllabus` with that same value: one row per class, `order by class ASC`. If the query throws, the catch puts the medium under "GetnotesClasses" in a map and hands it to Crashlytics custom keys. It reaches the key store through a chain of unclear names (`f_2.a().a.g.d.d`, `i_2.a_2`, `h_2`, `b_2`). Inside a synchronized block it merges the map and sets the mark on the reference to true. It queues a task only if the pending slot still holds null.

The root cause is the shared global. `selectedMedium` is written by more than one state flow, so the value here depends on which screen wrote it last. The Andhra and Chhattisgarh class screens are moving to their own fields in `AppConstants`. Maharashtra should do the same, with its own section name, so the title, the query argument and the reported key all come from one Maharashtra value. I considered passing the medium through the launching intent instead. That would mean reworking the click listener and every caller, while the sibling screens are all settling on per-state constants. Staying consistent with them keeps the later cleanup uniform. The database type changes to the chapter database for the same reason. The Andhra screen is moving to it as well, while the Chhattisgarh screen is moving to a different chapter-database type. I still need to confirm that the class I use exposes `open()` and a public `database` that can run `rawQuery`.

For the crash-report block I keep the behaviour exactly as it is and only switch to readable names. The keys are merged with `putAll` under the lock, and the mark is still set to true. A `ReportTask` is queued on the owner's worker only while `pendingTask` is null, so repeated failures do not stack tasks. I update the comment so it refers to `pendingTask` rather than a one-letter field.

Edge cases: if the Maharashtra field is null when this screen opens, binding the query argument probably throws. The catch then leaves the grid with whatever was read, which is nothing. A null would also go into the custom-key map, and I need to check whether the key store accepts that. The empty-result path deletes the local database. That makes it more important that the value never belongs to another state. Elsewhere, the code that launches this screen, probably in the resource click listener, has to write the new Maharashtra field. `AppConstants` has to declare it, and the Maharashtra subject screen reads its own category and class fields in the same way.

A test should set the shared medium to another state's value and the Maharashtra field to a known one. It should then assert that the title and the query argument both use the Maharashtra value. It should also check that a forced query failure records "GetnotesClasses" with that value, and that two failures in a row queue only one pending task.